On the book detail screen, tapping the cover image does nothing, so there is no way to reach the book's shop page, where the book can be added to the cart or bought right away. Tapping the cover should open that page for the book currently shown. Separately, the like count misbehaves: the server's like call toggles, so if a user reopens a book they already liked and taps like again, the like is withdrawn instead of kept. A book the user has already liked should not be liked a second time.

In this fragment, the click listeners set up in the view initialisation cover several controls, but the cover view, mBookdetailIvIc, has none. The shop page already exists as BookDetailActivity, and the fragment already holds the loaded book in mBookInfo once the detail request returns. So I'll give the cover a click listener that starts that activity and passes mBookInfo under the "bookBean" extra. mBookInfo is null until BookInfoCallBack has filled it, so a tap before the detail has loaded should do nothing rather than open an empty page. Opening the shop page with only the id, and making it fetch the book again, would mean an extra request for data the fragment already has.

For the like, the root problem is that the like endpoint flips the state on the server. The fragment apparently keeps only an in-memory liked flag, mLiked, which starts false every time the fragment is created. So after reopening a book, the guard meant to stop a second like sees false, and the request gets sent again, undoing the earlier like. Liked books are probably recorded locally in the user's Realm as LoveBook rows keyed by book_id. In initData, before the detail request goes out, I'll seed mLiked from a Realm query on RelamManager.createUserRelam() for a LoveBook whose book_id equals mBookId. I still need to confirm two things: that the like handler actually checks mLiked before posting, and that LoveBook rows are written when a like succeeds. If either is missing, seeding the flag alone won't help.

A test should cover both behaviours. For the cover, click bookdetail_iv_ic and check that BookDetailActivity starts with a serializable "bookBean" whose name matches the loaded book. For the like, like the book, go back, open the same book again, wait for the title to load, and tap the like area again. After the pending requests finish, the like count text should be unchanged.